After the dashboard refreshes with new data, for example when another branch is picked, the alerts popup can still show the alerts from an earlier answer. Acknowledging then acts on an outdated list. The alerts shown, and acknowledged, should always be those of the latest dashboard answer, with never more than one alerts popup on screen. Several smaller faults on the same screen need fixing too:

- A loading dialog stays up after a failed dashboard request.
- Retrying check-in, check-out or a break without a location fix does not reliably get a fresh fix.
- An odd reply from the device can crash the app.
- The local file helpers leak streams on error.

The alerts method builds a fresh AlertDialog.Builder from the alerts it was given, but it only calls create() when the alertDialog field is null. After that first time it calls show() again on the stored dialog whenever it is not showing. That dialog was built from the first alerts list, so every later dashboard answer has its alerts dropped. The popup and anything acknowledged through it stay tied to that first list. The builder is configured and then thrown away. The fix is to build a new dialog every time. If an older one is still on screen, I dismiss it first, then assign the new one to alertDialog and dialog1 and show it. That still keeps the popup from stacking, which was the point of the reuse. Reusing the old dialog and swapping its adapter would also work, but it would repeat the builder's setup and risk leaving the button handlers bound to the old list.

In the dashboard callback, the non-successful branch and the failure branch both stop swipeRefresh but leave progressDialog1 alone. It is probably shown before the request, so on those paths it never goes away. Cancelling it there matches what the success path presumably does. The existing check-and-dismiss of progressDialog in the else branch stays as it is.

In the four confirm handlers, when no latitude and longitude are known yet, the code replaces assistant with a new LocationAssistant. It never unregisters the old one and never calls start on the new one. The old assistant probably keeps its listeners alive, and the new one likely never delivers a fix, so the next tap still finds empty coordinates. I will unregister the old assistant before replacing it and start the new one right after.

After the branch spinner is filled and its selection set, the code calls GetDashBoard with LocationID. That does not necessarily match the branch just selected, and it fires even when there are no branches. I will pass arrayBranchCurrentLocation instead, and only when arrayBranchData is non-empty. I should check that arrayBranchCurrentLocation really holds the location for the selected index at that point.

The device reply handler parses the response text as hexadecimal with Integer.parseInt. A reply with surrounding whitespace, or anything that is not hex, throws NumberFormatException inside the handler and crashes the app. I will trim the text and treat a parse failure as a mismatch, so it falls through to the existing "Invalid Response" toast. A null response string would still fail. I should look at whether the device can send one.

The read and create helpers open streams without closing them if an exception is thrown. create also swallows IOException silently. Try-with-resources fixes the leak in both. In create I will print the stack trace so failures are visible. The return values stay the same: true after writing and false on exception.

For tests, the dashboard test should make a further alert active before switching to the second branch. After the switch, it should assert that the latest dialog, taken through ShadowDialog, lists two alerts. That count reflects the new answer rather than the stale first one. This needs the ShadowDialog import.